Reading an optional message field on User messages (User.Info, User.Register, User.RegisterResult) is awkward from Kotlin. An unset field comes back as a default instance, so callers must check hasX() by hand. Callers want nullable accessors, named like the ones on the Auth login messages, so absent values can be told apart and branched on.

Today the User extensions in UserKt end after the DSL section, and nothing there turns an unset message field into null. A getter such as getSubscription() or getPhone() on an unset field returns the default instance. Only hasSubscription(), hasPhone() and the like tell absent from empty. The Auth file is moving to property-style extensions named deviceInfoOrNull and phoneOrNull, and User should follow that same shape so callers see one convention.

I'll add top-level extension vals on the OrBuilder interfaces, so they work on both messages and builders. They cover subscription on Info, deviceInfo and phone on Register, and token and mfaMethods on RegisterResult. Each returns the getter when hasX() is true and null otherwise. I use vals, not get…OrNull() functions, to match the Auth change. A test should set each field and get it back, leave each unset and get null, and set a field to an empty message and still get a non-null result.